The support menu's buttons navigate through their own hard-coded navigation calls instead of going through the shared support-menu click handling. This duplicates routing that already lives elsewhere and can drift from it. The buttons should use the common handler, and a test should confirm that "write to support" still opens the help list for the service's support.

Right now SupportMenuScreen's three buttons each call Navigation.findNavController(view) directly. Two navigate with action_supportMenuFragment_to_helpListFragment, using SupportContactReasonsFragment.createArgs(1, -1) for the driver and createArgs(2, -1) for the service's support. The third calls popBackStack. Routing from the menu probably also lives in SupportMenuClickListener, so the screen keeps a second copy of that knowledge. I want each button to build a SupportMenuClickListener from FragmentManager.findFragment(view), passing positions 0, 1 and 2, and invoke it. The onOpen…/onBackClick callbacks stay in place. I still need to check that the listener maps position 1 to recipient 2 and position 0 to recipient 1, because the KDoc promises that mapping and the screen no longer states it itself.

In SupportTest.rootRoutesToTheMenu I want to pin the recipient mapping down. The test reads the "contactSupport" label from the support feature container and waits until the compose tree shows it. It then clicks the last clickable node carrying that text, using "last" in case a label node also matches. After that it waits until the destination is helpListFragment and asserts that RECIPIENT_KEY equals 2. That catches an off-by-one between button position and recipient.